When a textbook page is turned in the live classroom, the page image URL always points at one fixed, hard-coded server, whatever server the app is configured to talk to. Page images should load from the same host the app's API setting points at, so that a deployment on a different server shows textbook pages instead of failing to load them.

In MessageParserImpl, both pageturn branches build the image URL by prefixing a literal IP-and-port string to fileDir, currentPage and ".jpg". One result becomes pageUrl, the other imgUrl. Each is logged and passed to callback.pageTurn. A comment in the first branch says the host is fixed and the message's docserver is ignored, and I keep that behaviour. What is wrong is only that the fixed host is a literal. GraffitiConfig is becoming configurable: its URL fields are turning mutable, and a setHost call in ClassroomActivity fills them from Constance.LIVE_HOST before IMHelper.init. So the right move is to read GraffitiConfig.FILE_SERVER_URL at the moment each URL is built. I should not copy the value into a field, because that would freeze the default before setHost runs.

FILE_SERVER_URL ends with a slash both by default and after setHost, so I concatenate fileDir directly. Note that setHost drops the explicit port from the default; the host string is expected to carry any port itself. The import of GraffitiConfig is the only other edit in this file. The uploaders are being switched to the config fields as well. A test should set a host through setHost, feed in a pageturn message, and check that the URL given to pageTurn starts with that host followed by fileDir and the page number.